The search-text field in ReourcePoolSelectionFragment and the other selection and search fragments is named `userNameReference`. It actually holds the current search box text for resource pools, jobs, documents and so on, not a user name. That misleads anyone reading the search and debounce logic. The field should get a name that says what it holds, consistently across these fragments, with no change in behaviour.

In ReourcePoolSelectionFragment the private String starts as an empty string. The text watcher sets it from `s.toString()` in both branches: when the text is cleared, and before the debounced search is posted to `handler`. After AddToolBar(), onCreateView passes it to `searchResults(...)` for the first search. None of that concerns user names. The name probably comes from a user-search screen whose code was reused. So I rename it to `searchQuery`, which matches how it is used: the latest text of the search box, including the empty string after clearing.

This is a pure rename. The initial empty value, the clearing branch and the debounce call stay exactly as they are. The same field exists in many sibling fragments (USSelectionFragment, JobSelectionFragment, CascadeIndicatorSelectionFragment, KeyPointSelectionFragment and others), so I rename it in each one to keep them consistent. I also need to check every reference in each file, including the initial `searchUser(...)` or `searchResults(...)` calls. No new test is needed beyond the build compiling and the existing search behaviour staying the same.